The NIM login account and token preferences only work after the IM cache has been handed a Context. If that hasn't happened yet, reading or saving the saved account or token fails. These reads and writes should work from app start, before IM initialization, including under Robolectric tests.

Right now NimPreferences opens its "Sugar_nim" SharedPreferences through NimCache.getContext(). That ties a plain key/value store to the IM cache having been set up with a Context. The saved account and token are probably read early, perhaps during launch or auto-login, so they can be reached before NimCache has a context. The app-wide AppContext.instance is already the application Context and is available from the start. Opening the same file name with MODE_PRIVATE through it keeps the stored data where it is, and it drops NimPreferences' dependency on NimCache. I'd rather do this than make NimCache guarantee early initialization, because preferences have no real reason to go through the IM layer.

NimUserPreferences already has the same change. It still uses NimCache.getAccount() to build its file name, so that import stays. A test should check that the saved account and token survive a save and read done before any NIM setup, under the lazily created Application the test base now uses.